Cached course video downloads always use a host hardcoded in the adapter. Pointing the app at a different server, for testing or deployment, means editing this code. The download base should come from the app's central server configuration so every download request follows it.

Right now getUrl in CacheCourseAdapter builds the download link by joining a fixed host string with "ko/wk/%s/download" for the course id. It then appends download=true and a quality value, which it gets from the "definition2" preference through initDefinition. Because the host is a literal, this adapter ignores whatever server the rest of the app is set to use. I'll have the base come from the network package's ServerSetting instead, through a getDownloadHost accessor. That keeps one source of truth rather than a second constant or a per-adapter preference lookup.

The accessor has to return a base that ends in a slash, since the path is joined directly without a separator. The exact format of that value, and whether other places also hardcode this host, still need a look. The path, the query string and the quality mapping stay as they are. A test should check that getUrl uses the configured host and that the rest of the URL matches what it produces today.